The user device list view no longer builds against the reorganised view-binding and UI utility packages. Several of its helper calls no longer resolve: the show/hide helpers on the "view all" button, the card styling on each device row, the progress-indicator updater, and most of the binding extensions it imports. The list should compile again and behave exactly as before. That means the same view-all rule, the same per-device progress while a disconnect is pending, the remove button hidden during that time, and flat, square-cornered rows. Nothing visible to users should change.

UserDeviceListView shows the user's devices, optionally capped at maxNumber. The "view all" button appears only when there is a limit and devices.size exceeds maxNumber + 1, and it is hidden otherwise. Each row tints its image, binds a progress indicator to DeviceDisconnector's pending state, and hides the remove button while that state is true. Rows are styled with cardify(), then given zero elevation and all-zero corner radii. The binding and factory helpers behind these calls appear to have moved to new packages, as the sibling views' imports suggest. So this file's references to visible()/gone(), cardify(), ProgressIndicatorUpdater.instance and the binding extensions probably no longer resolve.

I want a pure re-pointing, with no behaviour change. I'll import setColorFilterColor, setVisible, bindProgress, setOnClickListener and negate from their current packages, along with the image/text defaults, the factory functions and the text-appearance helpers. For the view-all button I'll set visibility to VISIBLE or GONE directly instead of pulling in another helper. It has to stay GONE, not INVISIBLE, so the button doesn't keep its space when hidden. I'll read the updater through INSTANCE, since it now looks like it exposes a static INSTANCE field, but I still need to confirm that. For row styling, ViewUtils.applyItemBackground(this) looks like the replacement for cardify(). I need to check that it returns the same card background type, so that setting elevation, calling updateElevation() and setRadii with eight zeros still compile and still flatten the row. I could re-add local wrappers named visible/gone/cardify, but that would keep the old names alive after the packages have moved past them.

Other call sites that used the old helpers probably need the same treatment, and those still need a look. A test should pin three things. The view-all button is GONE when maxNumber is null or devices.size ≤ maxNumber + 1, and VISIBLE otherwise. The remove button is hidden and the progress indicator is active while a disconnect is pending. Each row renders with zero elevation and square corners.